The checkout tests read a view's displayed text through the screen-navigation helper, Screens, even though reading text has nothing to do with opening or driving screens. Text reading belongs with the other view-inspection helpers in the shared base test class, next to visibleTexts. Every assertion and wait that checks a label, an address field, the ID-card field or a total should read text from that shared place. What each check expects must stay exactly the same. The aim is that Screens only covers navigation, which keeps the suite easier to read and maintain.

Today every text check in this test class goes through Screens.text. That covers the settlement total after "buy now" (¥99.00), the province label after picking 天河区, the address name that must become 李雷, the receiver's name 张晓梅 on the identity screen, and the ID card number back in the checkout. The rest of the class already uses inspection helpers from StandInTest, such as visibleTexts, waitUntil and nextStarted. It uses Screens for real screen actions: open, settled, tap, type, returnResult and serverState. Text reading is the odd one out, so I am moving these reads to StandInTest.text and leaving every expected string unchanged.

I write the call as StandInTest.text rather than a bare text(...). It sits right beside Screens.tap and Screens.open, and the explicit qualifier makes it clear at a glance which helper family each call belongs to. It also avoids any clash with a same-named static import. The sibling test classes need the same switch: SettlementTest, ShopCartTest, MessagesTest, InvitationTest and probably others. While I am in them, I am also dropping the leftover System.out.println dumps of visibleTexts, since they only add noise. Whether Screens.text can then be deleted depends on remaining callers, so I still need to check that across the project.

A few details constrain the helper. Several reads happen inside waitUntil lambdas that call .equals on the result while the screen is still loading. So the helper must always return a String and never null, or those polls would throw instead of waiting. One target, et_name, is an input field rather than a plain label, so the helper has to read any TextView subclass, EditText included. The results should match what Screens.text returned, so the literal comparisons keep working. That includes the full-width ￥ in the cart tests and the ¥ used here.

There is no new behaviour to pin down. The check is that every existing assertion and wait in this class keeps passing with identical expected values. That covers the settlement type of 1, the ¥99.00 total, the saved-address count of 1, and the uploaded ID photo path, with the text now coming from the base class.